The Guide test and the start command are pinned to Robolectric's native graphics mode. That mode renders real pixels, but it is not available everywhere these checks need to run. The Guide test finds the highlighted page-indicator dot by decoding the focus drawable and matching pixel colours. Both should run under the default legacy graphics. The Guide test should still tell which of the three dots is drawn as the current page. The start command should still report the screen it reached, and save a PNG only when native graphics is in use.

Today `litDot` draws the `pcv` view into an ARGB bitmap and decodes `my_guide_dot_focus` with `BitmapFactory` to take its centre pixel. It then walks the middle row of the bitmap, counting runs of non-transparent pixels as dots, and marks the dot whose pixel matches that colour. This only works if drawing produces real pixels, which is why the class carries `@GraphicsMode(NATIVE)`. Under legacy graphics the bitmap stays empty, so the test cannot find the lit dot.

I'll drop the annotation and the pixel logic. The view still draws onto a `Canvas`, and `ShadowCanvas.visualize` describes each draw call, one per line. Every line that mentions `drawable/my_guide_dot_` starts a new dot. A line ending in `drawable/my_guide_dot_focus` marks that dot as lit. This matches on the resource name rather than on colours or geometry, so it does not depend on dot spacing or anti-aliasing. It does rely on the draw order following the dot order, which seems probable for an indicator. I'll assert that `lit` is still -1 before setting it, so a rendering that highlights two dots fails instead of silently picking the last one.

The start command loses its native annotation too. It should always print the reached activity. It should call `AppRunner.screenshot` only when `ConfigurationRegistry` reports NATIVE, because a screenshot under legacy graphics would be blank. The existing test still pins down which dot index is lit on each guide page. It should fail if no dot or more than one dot shows the focus image.